In DramaActivity, the second parameter of onEpisodeSelected is called id, but it is only ever used as the analytics label. The name misleads readers, and the Javadoc has to explain it away. The parameter should be named for what it is, matching the clearer naming going into CategoryActivity.

Today onEpisodeSelected(int position, String id) runs its checks in order: availability, then the forced update, then the geo block. Only when all three pass does it touch the second argument. It goes into the Log.d "Drama Click Behavior - " message and into setLabel on the DramaPageBehavior / ClickedFromEpisode event. Nothing treats it as an identifier, so "id" is misleading. The Javadoc even carries a sentence saying the id argument is only a label. I am renaming the parameter to label. Its two uses in the log line and the event builder follow, and the doc sentence shrinks to say the player opens with label as the analytics label.

A parameter name is not part of the Java call signature, so callers passing positional arguments compile unchanged. The event category, action, ordering and dialogs stay as they are. This mirrors the cleanup of the single-letter names in CategoryActivity. A test would only need to confirm that the label passed in still reaches setLabel when all checks pass.